The generated view-binding classes look up child views through a helper called b2.a_2.m. Its name is unclear, and it is not the lookup the rest of the bindings use; one binding goes through ExceptionFormatter.findChildViewById instead. Anyone reading or debugging these classes has to open that helper to trust it. The bindings should all use the standard child-view lookup from the AndroidX view-binding library. Inflating a layout must behave exactly as it does now, including which missing view gets reported.

Today the bind method in ConnectDeviceBinding finds each child through b2.a_2.m(parent, id), casts the result, and breaks out of a labelled block when it gets null. The error path after that block reports the last id it tried. The method has three levels of labels. The outer missingId block searches root. Inside it, missingSurveyId searches the included survey view, inclSurvey. Deeper still, missingConnectingId searches layoutConnectingDevice. ScanHeaderBinding, SuperScanItemBinding and ShippingModeBinding use the same helper. SaveConfigurationProfileBinding does the same job through ExceptionFormatter.findChildViewById.

The problem is readability and consistency, not a runtime fault I can point to. The helper's name says nothing about what it does. Having two helpers for one purpose invites drift. The view-binding library already ships ViewBindings.findChildViewById for exactly this job. I'll call that in every binding and import androidx.viewbinding.ViewBindings.

I could switch to plain findViewById on the parent instead, but that can match the parent view itself. These classes avoid that case on purpose. They cast root directly to SwipeRefreshLayout for srFilter, and layoutConnectingDevice directly to ConstraintLayout for connectingLayout, rather than looking those views up. A child-only lookup fits that split, so the library call is the better match. I should still confirm that b2.a_2.m also returns null for a missing child and never throws. If it differs on a non-ViewGroup parent or on the parent's own id, the swap would change behaviour.

The control flow and the casts stay exactly as they are. That matters for the edge cases.
- A miss on a root id inside the survey block still breaks straight to missingId and skips the survey message.
- A survey miss is still reported through inclSurvey's resources, not root's.
- Inside missingConnectingId, a miss on layout_no_device_found, layout_scan_devices, progress_bar, rv, tilSearch or txtScanningForDevice still breaks to missingId and passes over both inner throws.
- ShippingModeBinding's nested lookup under btnShippingModeActivated follows the same shape.

Because each cast is unchanged, a view of the wrong type still causes a ClassCastException rather than the missing-view error.

Beyond these classes, probably other bindings still call b2.a_2.m or ExceptionFormatter.findChildViewById, and I need to search for every remaining caller. In SaveConfigurationProfileBinding the ExceptionFormatter import goes away, but that only holds if nothing else in that file still uses it. Whether b2.a_2 can be deleted depends on the search. The build must also declare the view-binding dependency so ViewBindings resolves; I expect it already does, since ViewBinding is imported, but that needs a check. The new Strings class, which groups the connecting-device and shipping-mode activated panels by variant, is related work. It does not change the lookup.

A test should inflate each affected layout with every view present and check that every field is non-null. It should then remove views one at a time. Removing a root-level view should produce the missing-view error with that id. Removing several should name only the earliest one in lookup order. A missing survey child should produce the survey-specific error, and a missing connecting-device child the connecting-specific one. Finally, a missing root view that comes after the survey block should yield the root error, not the survey one. These cases pin down that the labelled-break ordering survives the change.